The default emoji font loading task in TaskRunnable still uses the old EmojiFontLoader, EmojiConfigFactory, EmojiFontConfig and FontMetadataLoader names. Those no longer match the renamed classes elsewhere, so this branch is out of step. It should use the current loader, config and metadata loader types, and loading and error reporting should behave as before.

Case 4 of TaskRunnable's switch casts the owner to a loader and reads its context. It asks a factory for a font config and throws a RuntimeException when the config is null, so the callback reports a missing provider like any other load failure. It then casts the config's metadataLoader and sets the executor under that loader's lock. The classes these steps refer to have been renamed to BackgroundDefaultLoader, DefaultEmojiCompatConfig, FontRequestEmojiCompatConfig and FontRequestMetadataLoader. This branch has to refer to them by the new names, or it either won't compile or will cast to the wrong type.

I'm only swapping type names. The null check, the exception text, the lock and setting the executor stay exactly as they are. I still need to check that whatever posts task 4 now passes a BackgroundDefaultLoader as owner, and that the new metadata loader exposes lock and executor fields. A test should cover two cases. With no provider, the callback should receive the "not available" failure. With a provider, the executor should be set before load runs.